On the listen-and-look practice screen, the presenter does not react to what the player actually does. It listens for course progress, status and rank events. The screen's own playback-state, replay-page and next-page signals never reach the course list view, so it probably stays stale while the learner plays, replays or moves on. The view should get each of those three signals as it happens, carrying the state or page number the signal holds, so the screen follows the learner's progress.

Today subscribeEvents in ListenLookPresenter subscribes to three bus events. CourseProgressEvent's progress goes to showCourseProgress. CourseStatusEvent's status goes to showCourseStatus, but only when the event is not already marked handled. CourseRankEvent's rank goes to showCourseRank. Each handler skips a null view or a null event. The practice flow probably talks in terms of play state and page navigation instead: PlayStateEvent is already used by the reading audio presenter, and the practice activity posts page-based events. So these three subscriptions likely never fire, and that would explain why the view does not move.

I'll keep the three subscriptions, the disposables bookkeeping and the three view methods, and change only what each one listens to. PlayStateEvent's state feeds showCourseProgress. ReplayPageEvent's page feeds showCourseStatus. NextPageEvent's page feeds showCourseRank. I prefer this to renaming the view methods, which would touch CourseListView and its implementers without need. The replay event carries no handled flag, so that guard goes away, and every non-null replay event now reaches the view. I need to make sure nothing relied on that de-duplication. The imports swap along with the subscriptions, and the doc comment has to describe the new events. Whatever posts these events, probably the practice activity, has to send the same classes, and it still needs a look to confirm the page fields match the view's expected arguments.

A test should post each of the three events and check that the matching view method gets the state or page value. It should also confirm that a null view causes no crash or call, and that disposing the subscriptions stops delivery.